When all exam filters are cleared in the store screen, or when a stream's items first load, the grid shows every item of the stream. But anything that later works from the store's current filtered list still sees stale or empty contents. That list should always match what the grid is showing.

There are two places that hand streamStoreList to mahendrasStoreAdapter.filterStoreItem without touching newStoreList. One is the branch where activeExamList is empty. The other is the callback that builds the ExamFilterAdapter after a stream's data loads. The non-empty exam branch clears newStoreList and probably refills it, so after that, newStoreList and the grid agree only when some exam is checked. Whatever reads newStoreList afterwards probably gets leftovers from an earlier exam selection, or nothing. That would likely include a later filter, a search or a click that maps a position to an item, and it still needs a look.

In both spots I'll set newStoreList to a fresh ArrayList copied from streamStoreList. I copy rather than alias because the exam branch calls newStoreList.clear(). Pointing at streamStoreList directly would wipe the stream's full list the next time an exam is checked.

A test should clear every exam after filtering and check that newStoreList has the same items as streamStoreList. It should then check exam once more and confirm that streamStoreList keeps all its items.